The verse-marking click handler in the Amos chapter 6 screen keeps the tapped verse's text in a variable called `qq`. The name says nothing about what it holds, and the sibling Amos chapter screens are getting the same clean-up. The handler should read clearly and match them, with its marking and unmarking behaviour left exactly as it is.

In `onItemClick`, the handler takes `versiculos[position]` into `qq`. It scans `listaVersiculos` for an equal string to decide whether this tap marks or unmarks. On a mark it adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and sets the aqua background. On an unmark it removes the text from `listaVersiculos` and sets the white background. The only problem is the opaque name. The other Amos chapter activities are being aligned on `texto` for the same value, so I use that here rather than inventing a local variant.

The variable is used in four places: the assignment, the `equals` comparison, the `add` and the `remove`. All four must be renamed together. It is purely local, so nothing outside the listener depends on it. No logic changes, including the text-based matching that treats duplicate verse texts as one. A regression check should confirm that tapping a verse still toggles its highlight and its stored selection, as before.